DeepLinkServiceProvider declares itself a DataFetcher even though what it really does is build a loader from a MultiRoleHolder. It should be typed as a loader factory, like the other classes with the same build method, so the codebase has one consistent contract for loader factories.

DeepLinkServiceProvider keeps the application context and implements build(MultiRoleHolder) by returning a new DeepLinkServiceLoader with that context and the argument 1. That method is the factory contract that other classes, such as AdHelper, implement under LoaderFactory. The DataFetcher name is misleading here, and the other classes that carry the same role are moving to LoaderFactory in the same sweep. The simplest fix is to swap the implemented interface and update the override marker comment. Keeping DataFetcher as an alias next to LoaderFactory would leave two names for one contract, and TaggedDelegate already lists both, which is the redundancy I want to remove.

The body of build and the zzg interface stay as they are. Call sites that hold a DeepLinkServiceProvider as a DataFetcher probably need a look so that they compile against LoaderFactory. A test should check that build still returns a DeepLinkServiceLoader bound to the application context.